In the "already commented" repair approval list, a slow reply from an older request can land after a newer refresh and overwrite or corrupt the list. Also, when the server rejects a load-more request, the whole list is replaced by the empty state even though earlier pages are already on screen. Only the newest refresh's results should count, and a failed load-more should not blank the list.

Right now getMyReportScreenData fires getAssetRepairApproveList and handles whatever comes back in onResponse or onFailure, with no way to tell whether that reply still matters. If the user pulls to refresh, or taps the error view to retry from page 1, while an earlier request is still in flight, the stale reply gets applied after the fresh one. Separately, the branch where the server answers but isResult is false or the code is not "0" calls loadingLayout.showEmpty() no matter which page was asked for. For page 2 and beyond that wipes the visible list, when only the server's message should show.

I'll keep an int counter in the fragment. Each page-1 request bumps it, and every request captures the value current at send time. Both callbacks return early when the captured value no longer matches. Load-more requests don't bump it, so they stay valid until a refresh replaces them, and an old load-more reply arriving after a refresh is discarded. I prefer this to cancelling the Call, because the NetWork wrapper may not hand back a Call I can cancel. The refusal branch only shows the empty state when page == 1. Tests should cover two overlapping refreshes applying only the later reply, a load-more reply arriving after a refresh being ignored, and a refused page 2 leaving the list intact.